The pickup-records screen has two problems. The amount and order-count summary flips to per-page figures whenever a later page loads, when it should keep showing the totals from the first page. Opening the month picker with no month chosen yet also misbehaves, when it should just open at the current time.

When the response has a non-null `page`, the handler always writes `orderAmount` and `orderCount` into `tvPickupAmount` and `tvOddNum`. Only when `pageNum` is 0 does it overwrite them with `totalMadeAmount` (prefixed with ￥) and `totalPickCount`. So on pull-up loading the summary drops to per-page numbers, with no currency sign, and no longer matches the list. I'll remove the unconditional writes so only page 0 sets the text, and later pages leave the totals in place. I'll update the comment to match. Setting the text to totals on every page isn't an option, because only the first-page handling is known to carry the totals.

For the picker, `year` and `month` are probably 0 before any selection. Formatting "0-0" with a lenient SimpleDateFormat may parse into some odd date instead of throwing, so the catch doesn't guard against it. I'll skip the parse when either value is 0, which keeps the current-time default. A test should check that the totals survive loading page 1 and that the picker opens at now when nothing is selected.